When no ad is available, the ad's listener gets a bare close callback with no ad space and no reason. Every other close reports both. Listeners should get the same two-argument close for the no-ad case, so they can tell which ad closed and why.

Today the handler's NO_AD_MESSAGE branch calls onClear() and then the no-argument mListener.onAdCloseed(). The two-argument onAdCloseed(String, int) already exists, so every listener has to implement both overloads, and the no-ad path says nothing about the cause. I will have that branch call onAdCloseed(adId, NO_AD_MESSAGE) instead, which keeps a single close callback that always carries the reason. Keeping both overloads and routing one to the other would preserve the ambiguity, so I would rather retire the bare one. Any other listener implementations in the project still need a look, so none keeps relying on it.

In SplashAdTest, the anonymous listener drops its no-argument override, because only the two-argument form should fire now. The no-ad case serves "stubs", which answers with no ad and has no local copy. The test should then hear exactly "closed -1", meaning one close event carrying the event code, which is probably NO_AD_MESSAGE's value. It should also confirm that the parent has no children left.